The icon-padding slider on the theme cards and the touch listener on the home pages and the dock's control panel are being renamed across the project, alongside other classes. This pager adapter still uses the old names, so the build breaks once they are gone. The adapter should follow the new names so the project compiles again. The home-page gestures, the control-panel gestures and the slider on the theme cards must behave exactly as they do now.

Today the adapter imports theme.IconPaddingSlider and builds one in the theme cards page. The slider spans the screen width minus twice the margin, starts at progress 0.0f and has setWillNotDraw(false). The adapter also gives the home page a HomeGestureListener with kind 1 and the adapter as owner. The dock's control panel gets one with kind 0 and the launcher as owner. Both classes are now moving to new names: the slider class becomes ColorSwatchView and the listener becomes MapWidget. Their bodies and doc comments stay the same. These new names say less about what the classes do than the old ones, and it is unclear why they were chosen, but the other files already use them. This adapter has to match them.

The fix is only a rename. I swap the import to theme.ColorSwatchView and change the type and constructor of the slider. I change both setOnTouchListener calls to construct MapWidget with the same arguments and kinds. The listener needs no import here, so it probably sits in the same package as the adapter. That still needs a look once the move is done. I could keep the old names as thin subclasses so both spellings work, but that leaves two names for one thing, and TouchHandler and the test already switch over. Nothing else in this file should change.

Other code that refers to the old names has to follow, such as TouchHandler's slider field and its MAX_PADDING use. Any remaining mention in layouts or other files still needs a search. ThemeSettingsTest should keep pinning the behaviour. It casts the first child of the fourth card to the slider type, lays it out at 300 wide, taps at 150, and expects MAX_PADDING / 2 to be saved as the icon padding.